The header/footer dialog and its small focus and tab-key helper classes no longer build cleanly against the current resource and helper APIs. The dialog loads its token strings and applies header or footer sections through method names that do not match what UiResources and the owner's helper offer. The helpers reach into the dialog through static accessor calls. The dialog should compile again and behave as before: the same token strings, sections applied to the header or footer, and the same Tab and Shift+Tab targets.

Today the constructor fills resourceStrings from UiResources.getHeaderFooterTokens(). The final apply step calls owner.getHelper().applyHeader or applyFooter, depending on headerMode. The sibling classes TextFieldFocusListener, ShiftTabFocusListener, ShiftTabFocusListenerAlt and ShiftFocusHandler call static methods on HeaderFooterDialog such as setFocusedField, getCancelButton, getOk and getBackwardTarget. These call sites use a second naming scheme that does not line up with the one UiResources and the helper follow. The same mismatch shows up in the font, border, italic and unprotect actions, which I am moving onto getFormattingToolTip, getLongDescription and getMessage. For the dialog, I will take the token strings from UiResources.getStrings2(), which must still return at least six entries because initTexts copies the first six. I will apply sections through addHeaderItem and addFooterItem, and all three sections are still set on sectionTarget before that call.

Rather than keep one static accessor per field, I will make okButton, cancelButton, centerText and focusedText package-private and let the helpers in the same package use them directly. That is less code, and the helpers already hold an owner reference. The Alt handler's targets become centerText on Shift+Tab and okButton on Tab. I need to confirm these are the targets the old accessors returned. Tests should check that each focus listener records the source component in focusedText, that Tab and Shift+Tab land on the expected component, and that header mode and footer mode each reach the correct helper method.